The feedback screen cannot attach pictures today. There is no way to upload feedback images along with the user's token and parameters. Users need to be able to send images with a feedback entry. The reply should come back as the same feedback reply type that the other feedback requests use.

In RetrofitUtils, each APIService method has one helper. That helper builds the APIService through initRetrofit(APIService.https), passes in BaseApplication.token, and runs the call on Schedulers.io with results observed on the main thread. Multipart uploads such as updatecomplainInfoIcon also wrap the file paths with generateRequestBody. The feedback requests (findFeedEnt) all return HttpInEnty<FindFeedEnts>, but nothing uploads feedback images.

I'll add a saveFeedbackIcon helper that copies the updatecomplainInfoIcon pattern and returns Observable<HttpInEnty<FindFeedEnts>>. That way the new feedback model can route all four feedback calls through one subscriber. I'm not reusing updatecomplainInfoIcon, because its reply type is different. APIService also needs a matching @Multipart saveFeedbackIcon that takes a List<MultipartBody.Part>. An empty file list probably still sends the request with no parts, and I should check how generateRequestBody handles that. A test should confirm that the token and param are sent as query values and that each path becomes its own part.